Each translation request creates a new HTTP client, and nothing ever closes it. Its connections and pooled resources linger after the request finishes or fails, and frequent translations keep adding to them. Every translation path should release its client's resources once the request completes, whether it succeeds, gets a non-200 response, or throws.

Right now fetchTranslation builds a fresh DefaultHttpClient inline and passes it to FirebasePerfHttpClient.execute. The client is never stored, so nothing can close it afterward. On a non-200 status the code closes the response content stream and returns null. Any exception is logged and turns into null. In neither case, and not on success, is the client's connection manager shut down, so its connection pool probably stays around until garbage collection.

I'll hoist the client into a local before the try and call connectionManager.shutdown() in a finally block. That single place covers the early return on a non-200 status, the normal return after parsing, and the catch branch. The alternative, closing at each exit point, is easy to get wrong. The same pattern exists in TranslateRequestTask and in the ShowTranslation fetchTranslation, so they need the same fix. A test should check that shutdown is called on each of the three exit paths.